The font-scale singleton in the lifecycle package has a meaningless name, uoooyrag2, so call sites like FontScaleFragment and MainActivity don't reveal what it does. Give it a descriptive name so readers can follow font-scale logic without opening the class, with no change in behavior.

In FontScaleFragment's data setup, the code reads the configuration's fontScale and passes it to uoooyrag2.getInstance().getCurrentFontScale to get the value every ScaleItem carries. MainActivity's initFontScale calls checkFontScale on the same singleton. The class name says nothing about its job, which is managing font scaling, so I'm renaming it to FontScaleManager and updating the imports and call sites. I'm leaving getInstance, getCurrentFontScale and checkFontScale exactly as they are, so this is purely a rename. I'm not adding a wrapper or an alias, because that would leave two names for one thing.

Other files that import com.alipay.sdk.lifecycle.uoooyrag2 probably exist as well. I still need to search the project, including any reflection, string or config references, so that nothing is left pointing at the old name. No new test is needed. The existing build plus a quick check that font-scale initialization and the fragment's list still behave the same is enough to catch a missed reference.